Several RecyclerView adapters, including the route schedule one, guard their click handlers by comparing getAdapterPosition() against a bare -1. This hides what the check means, namely that the holder no longer maps to a row. The guards should state their intent through the framework's named sentinel. Vague local names like `temp` should also become descriptive. Nothing users see should change.

In the route schedule adapter, both click listeners check `getAdapterPosition() != -1`: the one on the checkbox and the one on the row root. -1 is the value RecyclerView returns when a holder is unbound, for example during removal or before layout. The magic number works, but readers have to know that convention. Comparing against RecyclerView.NO_POSITION says the same thing by name and behaves identically, so it is the obvious fix rather than, say, a helper method. The same guard appears in the report list, sale quotation, sales return, complaint and searchable dialog adapters, and I am updating them together so the code base reads consistently.

In the row listener, `temp` is a clone of monthCalendar with its day set to the tapped date. It is compared against today to decide whether an editable, non-past day may be opened. Calling it `clickedDay` makes that comparison read naturally. The clone itself must stay: mutating the shared monthCalendar would shift the day field for every other row. No logic changes anywhere, so tests only need to confirm that taps on past days, on non-zero-status days and on unbound holders are still ignored as before.